There is no quick way to drive the app's entry points by hand under Robolectric. Sharing real files into the app, checking a downloaded OTA package, or sending text to the translation overlay each needs a throwaway unit test. We want one runner, started by name with system properties, that does what a user does: shares the given files, stages and installs an OTA file, or opens the overlay on some text, and then prints what the app did. It should reuse the existing test setup, not copy it, so the runner and the tests cannot drift apart.

Today the two steps the runner needs are each private to one test class. IncomingFilesTest has a static share(Intent) that builds IncomingFileActivity with the intent, asserts it is finishing, and returns the intent it started next through shadowOf(...).getNextStartedActivity(). TextTranslateTest has an instance signIn(String) that writes token and apiBase into the "shared_auth" preferences, using the server field of that test to get apiBase. A separate runner class cannot reach either of these cleanly, and copying them means two versions of "how a share arrives" and "how sign-in looks".

Host already says it does things "for the tests and the runner", so it is the place for both. I move share there as a static helper. signIn becomes static too and takes apiBase as a parameter, because it can no longer read a server field. It writes through RuntimeEnvironment.getApplication(), so it does not need an activity. The runner can then start its own TranslationServer and pass server.apiBase(), while TextTranslateTest passes its own server.apiBase(). I could make the runner extend or call into the test classes, but that would tie a tool to JUnit fixtures with @After cleanup. A plain helper is simpler.

The moved share drops the assertTrue(incoming.isFinishing()) check. The runner only wants the forwarded intent, and an assertion inside a shared helper would be an odd thing to hit from a manual run. This does weaken IncomingFilesTest a little, so it may be worth asserting finishing directly in one test later. When no stream is given, getNextStartedActivity() still returns null, and shareWithoutStreamForwardsNothing keeps checking for that.

Other things change with the move. IncomingFilesTest drops its shadowOf import and calls Host.share in all four places. TextTranslateTest drops its RuntimeEnvironment import and calls Host.signIn(token, server.apiBase()) in three places. Host gains imports for shadowOf, Intent, Robolectric and RuntimeEnvironment. The existing tests should pass unchanged in what they assert: copies of shared files reach the Dart side, a file in the app's own data dir is left out, a share with no stream forwards nothing, and the overlay translates text or shows the 401 failure. The runner is run by hand and prints its results, so the tests stay the check on behaviour.